In the todo list, the action button label ("完成" versus "记一次") for an unfinished item is chosen from the item's tracking mode, but it should depend on whether the item has a repeat rule. The group header should also show the group's localId value rather than its title.

Right now the item renderer picks "恢复" for done todos. For the rest it checks `todo.i` against `TodoTrackingMode.NONE` to decide between "完成" and "记一次". That ties the label to the tracking setting. The label really describes whether the todo recurs, so it should check `todo.repeatRule == RepeatRule.NONE` instead. A one-off item offers "完成". Anything with a repeat rule offers "记一次". The done branch still comes first and keeps "恢复".

In the group row, `groupName` is built from `group.title`. It should come from `group.localId`. That field naming is unclear to me, and other changes to the group model probably go with it, so I need to check that `localId` holds the text meant for display. `RepeatRule` also needs importing here. A test should cover three cases: a non-repeating todo shows "完成", a repeating one shows "记一次" whatever its tracking mode, and a done todo shows "恢复".